In the branch list, a branch whose distance value has fewer than three characters (for example "5" or "12") throws while its row is bound. That row shows only the name, with no distance and no address. Such short distances should be shown whole, followed by " Km", and the rest of the row should fill in normally.

Right now the adapter sets the name, then calls substring(0,3) on getDistance_km(). That call throws when the string has fewer than three characters. The code comment already admits this, saying the row ends up with only its name set. So for short values the distance text and the full address after it are never filled in. The cause is the fixed end index of 3. I'll cap the end index at the string's length so the first three characters are still kept when they exist. This keeps the current display, so "12.345" still becomes "12. Km" and "3.7" still becomes "3.7 Km". I'm deliberately not changing the formatting rule itself, such as rounding to a proper decimal. That would change what every row shows and belongs in a separate decision.

The edge cases are lengths 0, 1, 2, exactly 3, and longer. An empty string would now show " Km". A null from getDistance_km() would still throw, and whether the API can return null probably needs a look. I'll update the comment to match the new behaviour. A test should bind rows with values like "5", "12", "3.7" and "12.345". It should check the distance text for each, and confirm the address is set on the short-value rows.